The adapters and activities cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(SideNavigationView)`. Those casts are now redundant and trigger lint and IDE warnings. The wanted outcome is clean lookups without the casts, with no change in behaviour, so that real warnings stand out and the view-binding code reads more simply.

In `SerieAdapter.getView`, when a new `SerieView` holder is built, each child view is fetched with `convertView.findViewById(...)` and cast explicitly. The casts cover `tvDescrizione`, `tvTitolo`, `tvAutore`, `tvArtista`, `mImage` and `mProgress`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field being assigned. That makes each cast redundant, and that is what the warnings flag. I will remove the casts and keep everything else as it is, including the movement method, the touch listeners, the progress visibility and the `imageViews.add` call.

This depends on the project compiling against an API level where `findViewById` is generic, probably 26 or later. That is worth checking in the build config. The holder fields must also be declared with their concrete types, or the inference breaks. Type safety is unchanged, because a mismatched layout still fails at runtime with a ClassCastException. The same cleanup applies to `CapitoliListAdapter`, `VolumiActivity`, `VolumiPreferitiActivity` and `GenericActivity`. No test is really needed beyond a successful compile and inflating each layout once.